After a web lookup, the album and video lookups write the lookup time under a hidden settings key and refresh the whole frame. Instead, the main window's list should refresh and select the item just stored, if the list shows it, so users see what the lookup filled.

Right now BrowserAction, like VideoPanel, overrides applyTimestamp to call keepTimestamp with its own TIMESTAMP_KEY. That key is null in both classes, so the method stores the timestamp under a hidden key and then calls owner.refresh(). No per-kind key is needed for what we actually want. The shared base ScriptLookupTask can hold one applyTimestamp that takes the main window's book list. When the list exists and the timestamp is not -1, it refreshes the list and selects that id.

Once the base class handles this, the override and the TIMESTAMP_KEY constant in BrowserAction are dead code, so I drop both. The same goes for VideoPanel. keepTimestamp goes away in the base class, and its class comment changes to match. Edge cases to handle are a null list and a timestamp of -1, and both must do nothing. A test should check that a stored album ends up selected in the list and that no settings key is written.